The generated Gson type adapter for GetPassAndOffersRequest, like its sibling adapters, still refers to its Gson base class and adapter lookup through short, unclear names such as dwj and gson.a. That makes it hard to read, and hard to match against the library's documented API. The wanted outcome is for it to use the real Gson types and methods under their public names, with serialization behaving exactly as it does today.

At present the adapter extends dwj<GetPassAndOffersRequest>, imported from unnamed.dwj. It caches a volatile dwj<PassRoute> field and fills it lazily through this.gson.a(PassRoute.class), in both the write path and the "route" branch of the read path. From how it is used, dwj is plainly Gson's TypeAdapter, and a(Class) is the getAdapter lookup. I will point the import at com.google.gson.TypeAdapter, retype the class and the field, and call getAdapter in both lazy-init sites. I could add a local alias or wrapper instead, but that would just keep the unclear names alive. The sibling adapters for ActivateUserBenefitsRequest, SubsMapCard and PurchasePassOfferRequest get the same treatment. In SubsMapCard the dcv and dxv names also map to ImmutableList and TypeToken.getParameterized. The builder's kdz marker becomes Kotlin's DefaultConstructorMarker.

Logic stays untouched. The null check before writing, the lazy caching with its benign race, and the rule that a repeated "route" key overwrites the earlier value all stay as they are. I still need to check that every remaining use of dwj or gson.a elsewhere in the project is converted together, so nothing mixes the two names. A test should round-trip a GetPassAndOffersRequest with and without a route. It should also confirm that a duplicated "route" key keeps the last value.